In the home "following" list, a user's status badge sometimes shows the grey inactive background even though they were active less than an hour ago. This happens after scrolling. Badges should show the active look whenever the last activity was under an hour ago, so the status is believable.

In onBindViewHolder, MyAdapter_Home_Guanzhu computes chazhi, the seconds since the user's last activity. When chazhi is at least 3600 (one hour), it sets guanzhu_status to bg_main_edittext_radius_grey. When chazhi is under an hour, it sets nothing. RecyclerView reuses holders, so a row that was once bound to an idle user stays grey when it is rebound to a recently active one. The fix is to handle both sides of the branch: set bg_status_on in an else. I could instead reset the background at the top of every bind, but that sets it twice on idle rows, and the if/else reads more plainly. Exactly 3600 still counts as grey, so the >= stays as it is.

MyAdapter_Home_Xinren has the same one-sided branch on xinren_status and needs the same else. Any other adapters using this pattern probably deserve a look. A test should bind an idle item and then an active item to the same holder, and check that the background switches back to bg_status_on. It should also check the 3599/3600 boundary.